A feed whose item has a pubDate that is not in RFC 822 form, for example "2026-12-16", fails to show at all today. One odd date throws out of parsing, and the whole tab comes up empty. Such items should still appear, showing their date exactly as written and sorted after the dated ones, so that one malformed entry cannot hide the rest of the feed.

Right now parseFeed reads each pubDate with pubDateFormat ("EEE, dd MMM yyyy HH:mm:ss Z") and formats the result straight into "dd-MM-yyyy h:mm a". If the text does not match, the ParseException propagates out of parseFeed, since it declares throws Exception, and every item is lost. I want the failure handled per item. The first step is to hold the trimmed raw text in date. Then I try the conversion and catch only ParseException, leaving the raw text in place when it fails. I considered skipping such items, but keeping them loses less, and the raw string is still readable to the user.

This only works because RssFeedModel stops failing on unparseable dates. Its date2 is initialised to new Date(0) instead of null, so such an item sorts as the oldest and does not abort construction. The catch comment should say that. The javadoc on parseFeed needs to say that the conversion applies only to RFC 822 dates. The fragment test should add an item with pubDate "2026-12-16" and check three things: four rows appear, the undated one comes last after "Older", and its date view shows "2026-12-16" unchanged.